When an AMap location attempt fails, the stored longitude and latitude get overwritten with whatever the failed result reports, so the last good coordinates are lost. A failed fix should leave the previously saved coordinates untouched, so pages reading them still get a real position.

Right now the location callback always writes aMapLocation.getLongitude() and getLatitude() into SharedPrefUtils under jsInfo_Longitude and jsInfo_Latitude. It does this whether or not the fix succeeded. On a failed fix the SDK probably reports placeholder coordinates, likely zeros, and those replace the last real position. Anything that reads those keys then sees a bogus location. The address write above already sits behind its own condition, so the coordinate writes are the only unconditional ones.

The simplest fix is to guard the two coordinate writes with aMapLocation.getErrorCode() == 0. On failure they are skipped and the old values stay. Everything after that is unchanged: locationClient.stopLocation() and onDestroy() still run either way, so a failure does not leave the client running. I am not clearing the keys on failure, because keeping the last known value is the whole point. A test should check two things. A callback with a non-zero error code must leave the previously stored strings as they were. A callback with a zero error code must overwrite them.